On API 23 and up, the main screen asks for storage access as two back-to-back requests: first write, then read. The second request cancels the first, so the user never sees or answers the write prompt. Storage access should be requested so that every missing permission actually reaches the user.

This screen also never releases its Facebook ads. The banner, the interstitial and the native ad stay alive after the activity is destroyed. They should be destroyed when the screen goes away so they don't leak or keep working in the background.

Right now `checkPermissionsAndSetup` checks `WRITE_EXTERNAL_STORAGE` and, if it is missing, calls `requestPermissions` with code 102. It then checks `READ_EXTERNAL_STORAGE` separately and issues a second request with code 101. When both are missing, the second call replaces the pending first one, and the write prompt is lost. The current test even asserts that 101 is the last request. I could chain the read request from `onRequestPermissionsResult` after 102 returns, but one request covering both is simpler and yields a single result. So when write is missing I ask for write and read together under 102. Only when write is already granted and read is not do I ask for read alone under 101. When both are granted, nothing is requested. The handler for code 102 now receives two entries instead of one, and it still needs a look to make sure it reads the arrays correctly. The doc comment has to describe the new behaviour.

For the ads, the banner `AdView` is a local variable in `onCreate`, so `onDestroy` has nothing to call `destroy()` on. `onDestroy` currently only calls super. I will make `adView` a field, assign it in `onCreate`, and in `onDestroy` call `destroy()` on it and on `interstitialAd` and `nativeAd`. Calling `destroy()` on `nativeAd` throws if it is still null, so I need to check where it is assigned and whether it is always set before destruction. The same leak exists in the other ad screens, which get matching `onDestroy` overrides.

The start-up test should pin down the new request. With nothing granted, the last requested permission has code 102. Its permission list is exactly write followed by read, in that order.